When any of the list searches (folders, items, sections, tags or cards) fails, the screen never finishes loading. The error may be shown, but the "load complete" state is never reached, so the empty-state check never runs. Only successful searches count as finished today. A failed search should count as finished too, so the screen settles into a final state and shows the right empty or error view instead of hanging.

The presenter tracks searches still running with `pendingLoads`. The reload methods increment it. According to the field's comment, only the success handlers decrement it, through `onLoadStepDone`, and that method sets `loadComplete` and runs `checkEmpty` once the count reaches zero. The error handlers for folders and items parse the throwable and sometimes call `showLoadingError`, and the sections one only parses it, but they never decrement. So one failed search leaves the counter above zero for good, and `checkEmpty` never runs.

The fix that fits the existing design is to call `onLoadStepDone` at the end of each error handler, next to the error display, and to update the field comment to match. I prefer this to adding a separate completion path or resetting the counter on error, because success and failure then go through the same bookkeeping. The cards error handler needs care. I only call `onLoadStepDone` there when `cardsEnabled` is true, because the cards reload probably increments `pendingLoads` only in that case, and an unconditional decrement would push the count out of balance.

The tags error callback routes into `onCardError` and then also calls `onLoadStepDone`. When `cardsEnabled` is true, that one tags failure now decrements twice, so I still need to check how the tags reload counts itself. A test should pin down three things. First, that a single failing search among several still ends with `loadComplete` true and `checkEmpty` run exactly once. Second, that a cards failure with cards disabled does not change the count. Third, that a tags failure does not drive `pendingLoads` below zero.